Callers that need an infinitely repeating animation spec have no way to get one from m_2. It already offers things like tween. I want an infiniteRepeatable equivalent built from a duration-based animation and a repeat mode, starting from the default offset, so Java callers can create looping animations.

m_2 already exposes Compose helpers to Java callers, such as derivedStateOf and j1 for tween. Those take an unusual defaults bitmask, and the repeat mode comes in as an int holding the enum's ordinal plus one. infiniteRepeatable cannot be called from Java directly because its start offset parameter is an inline class, so I can't name that function from m_2. Rather than reproduce the mangled signature, I'll route through a small Kotlin object with a @JvmStatic infinite(animation, repeatMode) that calls infiniteRepeatable with the default start offset. This is consistent with honoring only that default.

On the Java side I'll convert the int with RepeatMode.values()[repeatMode - 1]. A value of 0 or anything out of range throws, which seems acceptable because valid callers always pass ordinal plus one. The defaults argument is not read. A test should check that 1 maps to Restart and 2 maps to Reverse, that the animation passes through unchanged, and that the start offset stays at its default.